Stopping the UDP GPS listener does not actually stop it. The receive loop stays blocked until another datagram arrives, and port 2222 stays bound, so starting the listener again cannot bind. If binding fails, the loop still runs and the running flag never clears, so no later start can launch a new listener. A receive error also posts a bogus empty result to the handler. Stop should end the loop promptly and free the port. A failed bind should let a later start succeed, and errors should post nothing.

Right now `GpsService.stop()` only sets `running` to false. `GpsReceiveTask.run()` checks that flag only between datagrams, so a blocking `receive` on `GpsService.socket` keeps the thread and port 2222 held until a packet arrives. If the `DatagramSocket(2222)` constructor throws, the exception is printed and the loop runs anyway, against a null or stale socket. A caught receive `IOException` also falls through, so a result is built from the unfilled packet and posted. The old test even closed `GpsService.socket` by hand after stopping.

My plan is for `stop()` to close the socket as well as clear the flag. I prefer that to polling the flag with a receive timeout, because closing ends the blocking receive at once and frees the port. The task holds its own socket in a local variable and runs the loop only while the flag is set and that socket is non-null and open. It does not keep reading the static field, which may hold an older closed socket after a failed bind. On an `IOException` it skips posting and rechecks. After the loop it closes the socket. A loop that ends late must not clear `running` for a newer loop that `start2` has launched, so `GpsService` keeps the newest thread and the task clears the flag only when it is that thread. Both fields need to be volatile, since they are read across threads.

The test should check three things. Port 2222 can be bound right after stopping. A start while the port is held ends with `running` false. A restart after freeing the port delivers the fix again.